Host app screens have no launcher button, so a visitor has no way to tap into their chats. The only way in is a helper that starts the chat screen directly and reports success straight away. The launcher should appear on the host's own screens and open the chat list when tapped. It should hide after the tap, and it should follow later visibility changes on whichever screen is showing.

Right now `LiveChatUtil.openChat` takes nine arguments but uses only two: the activity and the callback. If the activity is non-null, it starts `ChatActivity` and runs the callback synchronously. The callback fires whether or not anything came of the launch, and chat id, question, extras and the flags are all dropped. Its `Runnable` callback also no longer fits `OpenChatCallback`, which is becoming a `ResultCallback` taking a `ChatResult`. Instead of widening this shortcut, I'm deleting it. Opening then goes through the launcher button that `LauncherController.showOn` places on host activities, with the click handled by `MultiActionClickListener`. `showOn` skips the SDK's own activities and returns early on a null activity or missing content view. I still need to check for any remaining callers of `openChat`.

The test should start the host app and sync three chats. It then opens a plain host activity and finds the view tagged "launcher", expecting a visible `MobilistenToggleFAB`. Clicking it should hide it and open `SalesIQActivity` with all three chats listed. After that, a " order " search should narrow the list to two. On a second host activity, changing the launcher state should hide its button after the looper idles.